Our fragments and dialogs still cast every result of findViewById by hand, for example (TextView) and (Button) in ScheduleDialog's onCreateView. The casts add noise and draw redundant-cast lint warnings now that the method infers its return type. Drop these casts across the UI code without changing behaviour.

In ScheduleDialog's onCreateView I look up textView, scheduleRecycler, progressBar, nextButton and cancelButton from the inflated schedule_dialog layout, and I cast each one explicitly. With a findViewById that is declared generically and infers its type from the assigned field, these casts do nothing. They only repeat the field types and make lint flag redundant casts. A cast on a wrong id would still only fail at runtime, so removing it doesn't weaken any check. Each call assigns straight to a typed field, so inference has a target and the statements compile unchanged in meaning.

I'm not touching the (App)App.getContext() cast, because that one is not a view lookup. The same cleanup has to go into SubstationNameListDialog, NotificationFragment, EquipmentTypeFragment, ChangePasswordFragment, ChangeOptionOfFormDialog and the remaining filterLayout cast in FilterDialogForLastReportFragment. The point is consistency. No new test is needed. A successful build plus opening each dialog to see the views bind is enough.